The amarre update fragment no longer fits the rest of the module. Its screen logic calls helpers that take the fragment as a parameter: location observation, the PCI reading search, showing the summary, images and signature, image capture and pick, and the image dialog actions. The surrounding code has moved to a different shape, and the fragment's Hilt setup does not name its base class. The fragment should build and inject cleanly alongside the other fragments being reworked the same way. Its behaviour must stay the same: location tracking, lectura lookup, image handling and the dialog actions.

Today the fragment extends Hilt_ActualizacionAmarreFragment but carries a bare @AndroidEntryPoint. That pairing only works if the Hilt Gradle plugin rewrites the superclass. LevantamientoAmarreFragment and InspeccionPreviaFragment extend Fragment() directly with the same bare annotation, while MapSelectFragment already extends Hilt_MapSelectFragment() with it. I'm moving all of them to the explicit form, @AndroidEntryPoint(Fragment::class) with the generated Hilt_ base, so injection does not depend on bytecode rewriting. For this fragment that means the annotation argument and an import of androidx.fragment.app.Fragment. The superclass already has the right name.

The bigger issue is how the screen logic is wired. onViewCreated launches observeData(this@ActualizacionAmarreFragment). The PCI text watcher calls searchLecturaPci(fragment, text) on Dispatchers.IO. The three collectors call showActAmarre, showAmarreImages and showSignature with the fragment as the first argument. The image menu and the dialog menu receive inline lambdas that forward to captureImage/pickImage and showDialog/cancelDialog. I'm replacing these with receiver-style calls on the fragment: observeLastLocation(), updateLectura(text), loadResumen(it), loadImagenes(it) and loadSignature(it). The menu callbacks become named callback objects built with the fragment, the imageReference or the alertDialog. I'm using those names as they are; where they come from is unclear, and I need to confirm they exist with matching constructors and fit the function types that showMenuToGetImage and showMenuWithImageOptions expect.

For that logic to live outside the class body, it needs access to fragment state. So binding goes from private to internal, which follows the same move in MapSelectFragment and InspeccionPreviaFragment. itemsImagenes becomes MutableList<ItemMedia>, because loadImagenes will probably clear and refill it in place rather than reassign it. It stays a var, as LevantamientoAmarreFragment now does with its lists. I could make everything public or keep passing the fragment around. Internal keeps the surface module-scoped, and it matches the sibling fragments, so I'm choosing it.

There are edge cases to keep intact. binding still throws if read before onCreateView assigns _binding, or after the view is gone. Any of the new helpers that touch views from a late collectLatest emission has to respect that. updateLectura runs inside CoroutineScope(Dispatchers.IO), so whatever it does to the UI must hop to the main thread, as searchLecturaPci presumably did. The tmpJob cancel-before-relaunch stays as it is, so a rapid stream of keystrokes still cancels the older search. Ordering in onViewCreated does not change: instanceObjects still runs before instanceListeners because mGenericMediaAdapter is lateinit. The location coroutine is still launched first. observeLastLocation should keep updating actualLatitud and actualLongitud on each emission, probably reading the DataStorePrefs lastLocation flow the way LevantamientoAmarreFragment now does.

Other places need the same treatment. MapSelectFragment, LevantamientoAmarreFragment and InspeccionPreviaFragment get the explicit annotation and wider visibility. Call sites in the module follow renamed APIs: getToLocation/getToLatLng on Trafo, idDepartamento and getAllBy for municipios. The old free functions that took the fragment as a parameter probably need removing or adapting once nothing calls them. I still need to check that nothing else calls them.

Tests should confirm a few things. Hilt still injects mStorePrefs and the other @Inject fields under the explicit base class. Typing in the PCI field triggers one lectura update for the latest text, and earlier ones are cancelled. The camera and gallery options each act on the correct imageReference. The dialog menu shows and dismisses the right alertDialog. Emissions for resumen, images and signature update the views, including an images emission that replaces rather than appends to itemsImagenes.